In the past-orders carousel fragment, the presenter stream subscriptions made while the view is built stay alive across view destruction. When the view is torn down and recreated, old subscriptions keep pushing items and visibility changes into a dead binding and adapter, and duplicate subscriptions pile up. Subscriptions should end with the view.

When the view is set up, the fragment subscribes to presenter2's itemsStream, hasMultipleStream and hasItemsStream and adds those subscriptions to disposables2. The comment there says they are disposed in onDestroy rather than onDestroyView. onDestroyView only unbinds the binding and calls super. So if the fragment's view is destroyed but the fragment itself lives on, for example on the back stack, those subscriptions still point at the old adapter and the old root view. Each recreation then adds another set on top.

My fix is to call disposables2.clear() in onDestroyView before binding.unbind(), so nothing emits into a view that is being released. I use clear rather than dispose because the same container is filled again on the next view creation. A disposed CompositeDisposable would silently drop those later additions. Whatever onDestroy currently does with disposables2 still needs a check, since it may now be redundant. I also update the comment. A test should destroy and recreate the view, then emit from the streams and confirm that only the new adapter receives items.